The ActivityMainBinding class refers to resources as R$id and R$layout, nested-class names written in flat form. Every other binding class in the package uses the ordinary R.id and R.layout references. These flat names are unusual in hand-maintained source and may not resolve as intended. The binding should reference the main layout and its view ids the same way the sibling binding classes do, so it compiles and reads consistently with them.

ActivityMainBinding currently imports com.quaritec.R$id and com.quaritec.R$layout. It uses R$layout.activity_main in inflate and R$id.error_layout and R$id.nav_host_fragment in bind. The other binding classes, such as FragmentStoresListBinding and FragmentStoreItemsLayoutBindingImpl, import com.quaritec.R and write R.layout.x and R.id.x. I'm not certain the $-form resolves to the nested resource classes in ordinary Java source, and it is the odd one out here. So I'll switch to a single import of com.quaritec.R and qualified references. Adding per-class aliases would keep the inconsistency for no benefit.

The switch is purely a name change. The inflate-unattached-then-addView flow stays as it is. So does the mainContent cast of the root FrameLayout and the labelled-break missing-id handling. The ids and layout keep the same names, so lookup behaviour should be identical. Other files in the package may carry the same pattern and probably want the same fix; that still needs a look. A test should inflate activity_main through the binding and check that errorLayout and navHostFragment are non-null. It should also check that mainContent is the root.